Activities that the test driver opens while following a user's path through the app are set up and then left alive after the test is done. Their timers (countdowns and polling, for example) keep running and can post work into a later test in the same sandbox, which makes results depend on test order. Tests need a way to shut down everything the driver opened, the way the system does once those screens are gone.

Today `next(from)` reads the intent that `from` started last, builds that activity class with `Robolectric.buildActivity(type, intent).setup()`, idles, and returns only the activity. The controller is discarded, so nothing can ever drive those activities to destroy. Their timers, probably countdowns started in onCreate or onResume, stay scheduled on the main looper and fire during whatever test runs next. I want to keep each controller `next` builds in a static list in `AppDriver` and add a public method that calls `destroy()` on each one and then empties the list. Returning `controller.get()` keeps the signature of `next` unchanged, so existing callers are unaffected.

I could hook this into `startApp()` and destroy the leftovers from the previous test there. But by then the stale timers may already have fired while the new test was setting up, and not every test starts through `startApp`. So teardown stays explicit at the end of each test that used `next`. `startApp` still clears the list, so a test that forgets that cleanup does not leave controllers behind for the next test to destroy. The `AppStart` activity built in `startApp` is not tracked, and neither are the activities the tests build directly. I leave those alone for now. The job tests for registration, phone binding and password recovery call the new method as their last step. A useful check is that after this cleanup no timer from those flows posts work into the test that follows.